Several places read the "auto_sync" preferences and compare network status using bare literals: a 0 for the preferences mode, 0 for "no network", and a hand-computed hourly alarm interval. Readers must guess what those numbers mean. The code should state these intents by name so it is clearer and easier to maintain, with behavior unchanged.

In MeteosCommon, both the background-image lookup and updateNotification call getSharedPreferences("auto_sync", 0). That 0 is the same value as Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in NotificationService and AppActivity. Those files also compare Global.getNetworkConnection() against a bare 0, and AppActivity builds the alarm interval as 1000 * 60 * 60 in an int. In MeteosCommon I swap the literal for Context.MODE_PRIVATE. The value stays the same, so the preferences file and its contents are untouched, and the background id and notification logic behave as before.

I pick the platform constant over a project-wide helper because the framework already provides the exact name. The other call sites move the same way: MODE_PRIVATE inside activities, a named network constant on Global (which still needs checking that it equals 0), and AlarmManager.INTERVAL_HOUR as a long. The -1 comparison stays as it is. A check should confirm that settings saved earlier still read back and that notifications still update.